The view holders built on the seize recycler library all extend a base class named `c_2`, and their bind method takes a `c_2` parameter. The name says nothing about what the class is, so the holders are hard to read and to search for. The base class should have a descriptive name, and every holder should use it.

Today this menu row holder extends `c_2` from `com.wangjie.seizerecyclerview` and overrides `a(c_2 holder, SeizePosition)`. It reads the vm from `model.j()` at `seizePosition.c()` and branches on `vm.getSelectedIndex()`. The base type's name is unclear. It is the library's view holder base, which the sibling holders' own parameter names (`seizeViewHolder`, `viewHolder`) already hint at. So the fix is to rename it to `SeizeViewHolder` and update the import, the `extends` clause and the bind method's parameter type.

I am keeping this a pure rename. The bind body, the mode branching, and the still-unclear `a`, `c()` and `j()` names stay as they are, so behaviour does not change. The same edit has to happen in every subclass: `ChannelShowViewHolder`, `PlayMenuDramaViewHolder`, the together-look holders, `AddFilmViewHolder`, `HotelPayItemHolder`, `FadingReviewViewHolder` and probably others. I still need to check for any leftover `c_2` references across the project. A compile of the whole project is the real test, and binding existing lists should behave exactly as before.